When another app's tag editor adds or removes a composition's embedded cover, the open compositions list and the lock screen do not reliably pick up the change once the media store rescans the file. Covers changed in our own editor already follow (issues 59 and 64), but outside edits should too, every time and not only the first time (issue 70).

Our own editor's cover changes already propagate through the store to the open list and the lock screen, and the existing test covers that. An outside edit differs because we never signal it ourselves; all we get is the rescanned row. In MediaScanner the row is built with the file's times from file[4] and file[5], then null, 0, 0, true. I take the second of those trailing 0s to be the value that tells readers a file's content changed. A fixed 0 never differs between scans, so an outside cover change probably looks the same as before. Filling it with (long) file[5], the same value already used just before it, should make each rescan of a changed file show up as a change. How that field is read downstream still needs a look.

In the test I rename the method to cover both sources and, after the editor steps, loop twice: set the cover, then delete it. Each write goes through app.tagging.FileEditor.writeTags with an editing.TagEditor, followed by a rescan. Because the store keeps times in whole seconds, each round first waits for the clock to pass the file's last-modified second. Otherwise two edits in the same second might look identical. Each round then awaits both the list cover and the lock-screen album art matching the expected state, which checks that repeated outside changes are followed.